The network calls in the running-model logic pass a bare 1002 to doNetWork, and the same bare numbers appear across the other logic classes. A reader cannot tell that the number picks the HTTP method. Each call should state its method by name, so the intent is clear and a typo is less likely. Behaviour should stay the same.

RealTimeRunningModelLogic has two calls to OkHttpClientUtil.doNetWork: one uploads the run (RUN_UPLOAD, with speedArr and stateDic) and one loads it (RUN_LOAD). Both pass 1002 as the second argument. Across the project, 1001, 1002 and 1003 are passed in that slot, and comments elsewhere treat them as if they were request codes. That reading is wrong. The tag actually comes from the static ResultCode.REQUESTCODE, and this argument selects GET, POST or PUT. Since the run calls pass 1002, they are POST.

I want named constants on OkHttpClientUtil (GET, POST, PUT), used at every call site, rather than each class defining its own literal or constant. Keeping one definition means the values cannot drift apart. The mapping 1002 → POST must hold exactly. The other logic classes and their misleading comments need the same update. A test should check that these two run calls still send a POST with the same parameters and session id.